The item and sound-event registration helpers in ColaCataclysm hold each built value in a local variable that is used only once, on the very next line. This adds noise to small, frequently read helpers. They should read more directly, with no change in behaviour.

Right now `registerItem` builds the item key, calls `properties.setId(key)` and stores the result in `keyedProperties`, then passes that to the factory. `registerSoundEvent` puts the result of `SoundEvent.createVariableRangeEvent(soundId)` in `sound` and then registers it. Neither local is named for a reason the surrounding code needs, and each is read exactly once, on the next line. I'll inline both. The order of evaluation stays the same: the id is still set on the properties before `factory.apply` runs, which is what the existing comment requires, so I'm keeping that comment above the call.

I'm keeping the `item` local in `registerItem`. It sits next to the comment about key ordering, and it splits creating the item from registering it, so the code stays readable. Collapsing everything into one expression would bury the ordering the comment describes. Registration keys, ids and return values don't change, so callers need no edits. A test should confirm that registered items still carry their key and that sound events register under the same identifier as before.